The main activity does not build against the libraries it uses. It calls the bottom sheet, the navigation drawer, the nav controller, the event bus, OneSignal's device state and the permission callbacks through short, unclear names those libraries do not expose. It also refers to a base-class function, a settings flag and several event helpers by names that no longer match their declarations. The activity should compile and behave as it does now: payment sheets open and close, the drawer closes, notifications and permissions are handled, and event delivery stays limited to the visible period.

Right now MainActivity reaches library behaviour through names like bottomSheet.q(...) and k(), binding.drawerLayout.c(), navHostLiveData?.value?.q(), OneSignal.getDeviceState()?.a, and gm.c_2.c().k(this) and m(this). The subscriber method carries an @gm.j_2(threadMode = gm.o.MAIN) annotation, and the EasyPermissions overrides are named f(perms) and h(perms). None of these match the public APIs of DialogFragment, DrawerLayout, NavController, OneSignal, greenrobot EventBus or EasyPermissions. The intent of each call is still clear from its arguments and surrounding comments, for example the "PaymentBottomSheetFragment" tag and the onStart/onStop pairing. That is why the activity fails to compile.

I plan to map each call to the real API that does the same thing. q(fragmentManager, tag) becomes show(...). k() on the sheet in onOrderCompleted becomes dismiss(), which keeps the order of dismissing and then calling navigateToOrder(orderId). The drawer call becomes closeDrawers(), and onSupportNavigateUp returns navigateUp() with the same false fallback. The device-state field I read as the token becomes userId. EventBus registration uses EventBus.getDefault().register/unregister, and openProduct gets the real @Subscribe annotation with ThreadMode.MAIN and sticky = false. That part matters: register throws if the class has no annotated subscriber methods, so the annotation and the registration have to change together.

For permissions, EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied with a requestCode before the list. I have to take that parameter even though neither body uses it. The denied handler stays empty. The granted handler still launches the permission coroutine. The notification and permission coroutines are now plain suspend functions in app.events, notificationClickCoroutine and permissionGrantedCoroutine. So instead of passing a constructed block object with a null second argument to launch, I call them inside a launch lambda with just the activity. The payment callback class is now called FinishPaymentCallback. I will import it under the alias PaymentCallback so the existing uses and the comment about PaymentSuccessCallback and PaymentCallback still read correctly.

Two names owned by the project also moved. The base class hook is handleFunction rather than onDoFunction, so I have to change the override, its super call, and the ShowLoader/HideLoader calls around the 800 ms delay in the product path. The settings flag on AppSettingsHolder.instance is isMainActivityLife, and it is still set true in onStart and false in onStop. I could keep the old names with forwarding shims in the base classes instead. But then two names would exist for each thing, and callers elsewhere already use the new ones.

Other files have to agree with this. PaymentSuccessCallback should call dismiss() on the sheet and the instance method navigateToOrder on the activity. OrderSelectCallback calls getProductDetails. A couple of views convert dpToPx and border radius results with toFloat() before assigning cornerRadius. The search view model passes sortBy, index and pageSize to searchGiftProducts. I also need to check that the handleFunction signature in InjectableActivity and the data parameter default line up with how the activity calls it with a single argument.

A test should confirm that the event bus is registered in onStart and unregistered in onStop, and that the life flag toggles with it. It should check that the payment sheet is shown under the "PaymentBottomSheetFragment" tag. It should check that a completed order dismisses the sheet before navigating to that order id. Finally, granting a permission should launch the permission coroutine, and a denial should do nothing.